The coroutine classes in the match code, ApiCoroutine among them, are written against a set of short, unclear names: a base class, a continuation type, a scope type and a launch helper that takes a trailing integer. Their override methods are named f, m and o. Nobody can tell what these do without tracing them, and the class comment has to explain them in the same terms. I want these classes expressed through the standard Kotlin coroutine API and its usual method names, behaving exactly as they do now, so the code can be read, reviewed and changed safely.

ApiCoroutine is one suspend block shared by three coroutines, chosen by kind. Kind 0 runs an HTTP request through the ApiClient's client and parses the JSON body. Kind 1 compares token positions from OnlineUiState against a position map. It starts an animation job for forward moves, writes backward moves straight into the map, and leaves unchanged positions alone. Kind 2 starts two c0_2 jobs on the same host and state, tagged 1 and 2, and returns the result of the second. The class extends o4.j_2, takes an m4.d_2 completion, and overrides f, m and o. It casts its scope to c5.w_2 and starts child jobs through c5.z_2.q with a null argument and a trailing integer.

Judging by how they are used, these names match the standard coroutine pieces. The base class with arity 2 and a completion is SuspendLambda. f builds a fresh copy through m and runs o on it with Unit, which is the invoke/create/invokeSuspend pattern, so m4.d_2 is Continuation and c5.w_2 is CoroutineScope. z_2.q takes a scope, a context slot and a block, so it is probably the defaulted form of launch, and the trailing integer is probably a mask of which defaults apply. I plan to write each call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Kind 1 and MultiActionFunction pass 3, but kind 2 passes 1. Before I treat both as fully default, I still need to check what that integer means. If it means a different start mode, kind 2 has to keep it.

I could add a thin wrapper that keeps the old names and delegates to the real API, but that leaves the confusion in place and adds a layer. The classes already implement Function2 and follow the SuspendLambda shape, so extending it directly and overriding invoke, create and invokeSuspend by their real names is the smallest honest step. Inside invokeSuspend the control flow stays as it is: throwOnFailure first, then the per-kind body, the same casts of input and target, and the same try/catch. Only type names and call targets change. The comment on scope and the comment in invoke need to name create and invokeSuspend rather than m and o.

There are edge cases to protect. In kind 1, invoke discards what the body returns and always returns Unit, even if the body were to suspend. I keep that as it is. Kind 0 and the default branch return whatever invokeSuspend returns. Kind 2 still returns the Job from the second launch. create has to keep building a fresh instance with the same per-kind casts, so the scope field is set on the copy and never on the shared instance.

This cannot be done in this file alone. TokenStepAnimation, which kind 1 launches, has to become a SuspendLambda too, with its delay check compared against IntrinsicsKt.getCOROUTINE_SUSPENDED(). SessionInitializer follows the same pattern. MultiActionFunction resumes a c5.g_2 that is really a CancellableContinuation, launches through z_2.q, and throws c5.o_2 where NoWhenBranchMatchedException fits. Any other class still extending o4.j_2 or calling z_2.q needs the same treatment, so I will search for every use.

A test should pin the behaviour, not the names. For kind 1 it should check three things: a forward move starts an animation that steps the map up to the new position, a backward move is written at once, and an equal position leaves the map untouched. It should also check that invoke returns Unit for kind 1, that kind 2 starts both jobs and returns the second, and that invoking twice leaves the original instance unchanged.